The comment above the preview loading in the painting-task-finished callback says previews load only when the network is available. The intended rule is different: previews should load only while the activity is neither finishing nor destroyed. The comment should state the real conditions so readers aren't misled.

When a non-null brief arrives, the callback stores it on the activity. Then, in new-style mode, it looks up iv_preview through the ResultPanel's cached views and loads the finished preview there, with the plain preview going to iv_bg. The comment above this block lists the gating conditions as new-style mode, network availability, and views that exist and are ImageViews. The network part is wrong. What matters is that the callback can fire after the user has left the screen, and loading images into a finishing or destroyed activity should not happen.

I'm rewording the comment so the middle condition is about the activity lifecycle. The other points stay as they are: new-style mode, existing ImageView targets, and which preview goes where. I still need to confirm that the condition code below the comment checks isFinishing and isDestroyed and not network state, and add that check if it is missing. A test should deliver a brief after the activity is finishing or destroyed and confirm that no preview load starts. A second test should deliver it while the activity is live and confirm that both views get their previews.